RegisterFragment no longer compiles against the current project. It imports AppUtils from app.util, which the rest of the auth code no longer uses. It calls an unexplained p() to get its host activity. Its sign-up callback uses method names that differ from the ones the other auth code now uses. Registration must build and keep working.

Right now RegisterFragment pulls AppUtils from app.util. It binds its activity through a call named p(), and what p() means is unclear. In the sign-up callback it reports failures with AppUtils2.showMessage and handles replies in onResponse. AuthUtils and TermsFragment in the same package have moved to app.ui.AppUtils, use getActivity(), and implement the callback's success method as onSuccess. This fragment probably just didn't get the same pass. Unless it's brought in line, the file won't build, or its onResponse override won't match the callback's method.

I'll match what the sibling files do. I'll import AppUtils from app.ui, use getActivity() inside the existing try/catch in bindActivity, rename the success override to onSuccess, and switch the error path to AppUtils2.showToast. I still need to confirm showToast takes a Context and a String. The onError path keeps dismissing the dialog before it shows the tech_error text. The check to pin down is that a failed sign-up still shows that message and a successful one still reaches AuthUtils.handleSignUpResponse.